The shelf bar that mode 0 of DualStateInvoker renders is now called ManageBar in ShelfComposablesKt; SelectionBar no longer names it. This invoker, and its explanatory comment, still refer to SelectionBar. The shelf screen should build and render the manage bar again.

DualStateInvoker switches on `mode`. Case 0 calls `ShelfComposablesKt.SelectionBar` with the flags, enabled state, leading and trailing content, the composer, and `t_2.K(3073)`. Every other mode calls `NovelScreensKt.SelectionActionBar` with `t_2.K(1)`. The shelf composable now goes by ManageBar, so the case 0 call points at a name that no longer matches. I'm assuming it takes the same parameters in the same order, but that is worth checking against its declaration. The fix is to retarget the call and update the comment above the switch so it names ManageBar.

I'm keeping the 3073 changed-flags value and the argument order exactly as they are. The default branch and the novel-screen action bar stay untouched. I could add a wrapper under the old name, but that would only preserve a stale identifier. A test should check that mode 0 renders the shelf manage bar and that any other mode still renders SelectionActionBar. Other callers of the old name elsewhere in the project still need a look.